ChannelHandlingApi declares its calls as returning q_2, an unclear stream type. The rest of the data layer is meant to share RxJava's Observable. The two office-group and handling-user endpoints should return Observable-wrapped responses, so callers compose them with standard Rx operators and the layers type-check together.

Today ChannelHandlingApi declares prepareOutsideChannel and getHandlingUsers as returning q_2 wrapping a Retrofit Response. OfficeRepository calls both and maps each to its body, returning through GroupSource. The use case EditOuterRoomUseCase passes those streams through unchanged. Since GroupSource, OfficeRepository and the use case are all moving to io.reactivex.Observable, this interface has to move too. Otherwise the repository's `.map { it.body() }` would produce q_2 where Observable is expected, and the build breaks.

I am keeping the scope to the return types and the import. The endpoint paths stay the same, and so do the f_2/t_2 annotations, the officeId query parameter, and the Response<...> wrapping. The Retrofit instance probably needs an RxJava2 call adapter registered to produce Observable, and that still needs a look. Other APIs such as DepartmentApi, GroupHandlingApi and QrInvitationApi change the same way. A test should pin down that OfficeRepository emits the response body for both calls and passes officeId through.